The news detail screen can show entries that do not belong to it, such as unrelated news titles beside the article body and its recommendations. It should show only the article and its matching recommendations, and the detail test should catch any stray entry, not just one known title.

The detail test already waits for "挂车选购指南" and "东风天龙 推荐", then asserts that "解放J6P 460马力 牵引车" is absent from the view's texts. That covers only one stray item. The likely cause of stray entries is in BaseListFragment: the load-more footer also shows under the empty view, so onLoadMore can fire before any page has arrived, and loadMore then fetches with nothing to continue from. I'm guarding that path with a return when lastAutoId is still 0, rather than hiding the footer, because the footer's placement under the empty view is layout behaviour I'd rather not disturb.

In the test I want one check that fails if either unrelated title, "解放J6P 460马力 牵引车" or "东风天龙新品发布", appears. I'll use an exact-match any over the texts, so it doesn't trip on "东风天龙 推荐", which must stay visible. The WebView body check and the browsingNub count stay as they are. The VideoPresenter change, which disposes the old list request when a first page starts, has its own tests.